The accessors on ParsedToken have misleading names. `type()` actually returns the seal algorithm (SEAL_ALG), and `seed()` returns the encrypted sequence number (SND_SEQ). Readers of the Kerberos wrap-token decoding code misread which header field is used where. The accessors should be named after the fields they expose.

ParsedToken already documents its fields as the seal algorithm and the encrypted sequence number. Its accessors are still named `type()` and `seed()`, though. In Krb5WrapToken's decode path, that makes `checksummer.verifyMic(parsedMechToken.seed())` and the non-prepend `decryptPayload` call look like they use some seed rather than SND_SEQ. It also makes the `sealAlg == 7` / `sealAlg == 9` branching read as dispatch on a generic token type. The behaviour is correct; only the names mislead. So I am renaming the accessors to `sealAlg()` and `seqNum()` to match the fields and comments. I am not adding aliases, because keeping the old names alongside would preserve the confusion.

Since ParsedToken is package-private, every caller has to switch in the same change, or the code won't compile. BlockWrapToken uses both accessors, and other callers probably exist and still need a look. Nothing about the values changes, so existing decode tests for both seal-algorithm paths should keep passing.